The web-view dialog crashes when the app restores it after rotation or process death, because the URL it was opened with is lost. The dialog should come back showing the same page it was opened with, not crash on a missing URL.

Right now newInstance builds the fragment and hands the URL over through setUrl, which only sets a lateinit property. When the system recreates the dialog after a configuration change or process death, it uses the no-arg constructor and never calls setUrl. When the view-setup code reaches webView.loadUrl(url), the property is still uninitialized and the app throws. A cleaner fix would be moving the URL into fragment arguments, but I want to keep setUrl and newInstance working as they are. So I'll write the URL into the saved-instance bundle and read it back before loadUrl.

There is one edge case. onSaveInstanceState may run before url was ever set, so I'll guard the put with ::url.isInitialized. On restore I only assign url when the bundle holds the key. A test should rotate or recreate the open dialog and check that it reloads the same URL without crashing.